An in-app message whose config has no background image but carries a background colour string that Android's Color.parseColor cannot read, for example the three-digit "#FFF", throws IllegalArgumentException and the frame is never built. A bad background colour should instead leave the default background, the way the other configurable colours do, so the message still shows. Separately, image download streams are never closed.

When getBackgroundImage() is empty, the frame passes getBackgroundColor() straight to Color.parseColor. Android only accepts a fixed set of forms there and takes no three-digit shorthand, so "#FFF" throws and the whole frame build fails. The other colours already fall back to the default when their string is invalid. I will use the same guard here: check ColorUtils.isValidHexColor first and call setBackgroundColor only when it passes. I am not using a try/catch around parseColor. A catch would accept named colours such as "red", while the guard keeps the rule the same as for the other colours, #RRGGBB or #AARRGGBB. I still need to confirm that isValidHexColor enforces exactly those two forms. The comment above the check has to change, since it currently warns that parseColor throws.

In the image loader, the InputStream from connection.getInputStream() is decoded and then left open. I will wrap it in try-with-resources so it closes even when decoding fails. The existing catch still logs any exception, and a failed image still leaves no bitmap for that key. For the test, I will set the background colour to "#FFF" in a layout test and check that the frame still inflates, with the inner layout found and sized as usual.